The quiz question model has an unclear name, `Question3`, which says nothing about what it is. The class and every place that uses it should carry a descriptive name, so quiz code reads clearly and is easier to maintain. Quiz behaviour must not change.

In `Quiz`, both `getTotalPoints` and `getScoreFor` loop over `questions` with the loop variable typed as `Question3`. The quiz fragment and `QuizOptionsAdapter` also refer to the type by that name. Why it was called that is unclear, and a reader can't tell from the name that it is a quiz question parsed from JSON. I'm renaming the class to `QuizQuestion`, which is a pure rename. That covers its constructor, its `PositionedBase` type parameter and the `instanceof` and cast in `equals`, plus every reference.

`Question3List` still extends `ArrayList` of the element type. I'm changing only its element type and leaving the list's own name for now, which keeps this step small. Comments in `OptionList` and the list that mention the old name should follow. Other callers or resources may still use `Question3`, so the rest of the project needs a search. Scoring logic stays untouched, so the existing scoring tests should pass unchanged. Compiling the whole project is the real check.